The app's screens have no consistent title bar with a back button, including on older Android versions. The goal is a uniform action bar across activities, with the main screen's options menu still working once it sits on that action bar.

MainAbstractActivity extends CommonActivity. Its onCreateOptionsMenu takes an android.view.Menu and inflates R.menu.menu through getMenuInflater(). CommonActivity is moving from Activity to SherlockActivity so every screen gets a support action bar with an up button. Once that happens, the platform Menu signature no longer overrides the Sherlock callback, and its menu would probably stop appearing on the action bar. The fix is to switch the Menu, MenuInflater and MenuItem imports to the com.actionbarsherlock.view types and call getSupportMenuInflater(). Keeping the platform types and only changing the base class would not compile, because SherlockActivity declares the platform-typed onCreateOptionsMenu final. I keep the @Override so the compiler catches any signature mismatch.

BluetoothSettingActivity needs the same switch, and other subclasses overriding menu callbacks still need a look. A test should confirm that R.menu.menu items show up and that onOptionsItemSelected still reacts to them.